The unit picker still calls the Java-style setter setUnitStatus on the unit config. The unit config class is moving to idiomatic Kotlin with a mutable property, so this listener needs to set the unit status through that property. Choosing metric, imperial or customize must keep behaving exactly as it does now.

Today UnitPickerListener maps the picked string to a status. Metric is 0, imperial is 1 and customize is 2. It writes that number to the screen-state unitStatus.value, then calls activity.unitConfig?.setUnitStatus(n). The comment says the screen state updates even when unitConfig is null. Because the call uses a safe call, a null config is simply skipped. The config type is probably being changed elsewhere so that unitStatus is a Kotlin var rather than a setter method. Kotlin would still map a Java getter/setter pair to property syntax, but a plain Kotlin property has no setUnitStatus. That is why the call sites have to move.

I'll change each branch to activity.unitConfig?.unitStatus = n. A safe-call assignment is skipped when the receiver is null, so the null case behaves as before. The screen-state update and the LogUtils line stay the same. Other callers of setUnitStatus in the project probably need the same edit, and I still need to check for them. A test should pin down that each of the three options sets both the screen state and the config status, and that a null config leaves the screen state updated.